The token login function in the vm package fails to compile. It calls the request-block helper by a name that no longer resolves, and it uses the Adjust and Google advertising ID helpers without importing them. Login needs to build again, with the same token request as before.

`loginWithSync` posts to "/auth-service/oauth/token" with `Post<LoginData>` and builds the request body by passing `currentModel`, `phoneAreaCode`, `robotToken`, `captchaRandStr`, `googleAdvertisingId` and `adjustId` to `loginWithSyncRequestBlock`. That helper name does not resolve; the block builder is now `loginWithSyncBlock`. The advertising and Adjust ID values probably come from `getGoogleAdvertisingId` and `getAdjustId` in `com.example.obs.player.utils`, which this file calls without importing. The third-login and register files have the same missing imports, so this looks like one shared breakage.

The smallest fix is to point the call at `loginWithSyncBlock` with the same arguments in the same order and to add the two imports. I won't rebuild the parameter block inline, so the request stays defined in one place. I still need to check that the new helper's parameter order matches these arguments. A test should check that the token request carries the same parameters, including both IDs, as before.